The intent extras that carry loan figures from the EMI calculator to the full details screen are keyed by bare string literals that are typed separately on the sending and receiving sides. If one side is misspelled, the details screen quietly shows blank values or a zero period. Both screens should refer to one shared definition of these keys so they cannot drift apart.

Right now EMIFullDetailsActivity reads its six extras with literal keys: "principal_amount", "interest_amount", "period", "monthly_emi", "total_interest" and "total_payment". The calculator fragment builds its intent with the same strings typed a second time. Nothing ties the two sets together. A typo on either side would make getStringExtra return null and getIntExtra fall back to 0, and no error would appear. The project already has a MyConstant class that AppRater uses for PREF_MAIN, so I'll put the extra keys there as well. The preference keys in GSTCalculatorActivity get the same treatment, rather than starting a second constants holder or keeping per-class private strings, which would not help across two files.

Each constant must keep its current string value. That way extras and stored preferences still line up with what is already on devices. The fragment's putExtra calls have to switch to MyConstant in the same pass, or the two sides would be split again. A test should start the details activity with an intent built from the constants and check that every TextView, including the period as a month count, shows the value that was passed in.